Logging in the promotion repository and across the app calls Timber through cryptic single-letter methods such as `Timber.a` and `Timber.c`. These are not the real Timber API, and reading them hides the log level. The codebase should use Timber's standard level methods.

In the promotion repository's subcategory flow, the `.r { list -> ... }` block logs the requested category id and the database list size through `timber.log.Timber.a(...)`. Elsewhere the same pattern shows up. Informational messages go through `Timber.a`. Error consumers, such as the various `ErrorLogger`/`Consumer<Throwable>` objects, call `Timber.c(throwable)`. Those names don't exist on Timber's public API, so they are confusing and probably fragile. Taken together, the usages suggest `a` means debug and `c` means error. So this message, a diagnostic trace of a fetch decision, becomes `Timber.d` with the same string.

I'm keeping the message text and the surrounding logic as they are. That includes the `requestLimiter.shouldFetch` key derived from the id's hash offset by -74. Only the log call changes.

The other files need the same mapping: debug traces go to `d`, and throwable logging goes to `e`. The PbeCrypto call through `a.c` becomes `Timber.e` too, and that probably needs a `Timber` import checked. A test could plant a Timber tree and check that this message is emitted at DEBUG priority.